The account service interface has parameter names that say the wrong thing, so callers are misled about what to pass. In the credit, debit, balance and receipt-and-voucher lookups, the argument called "status" is really the kind word (such as "APT"). The receipt total takes the kind word first and the receipt status second, but names them the other way round. The bill lookup's second argument is a cash account name, not a phase. The dividend call takes a rate, not a total amount. Other names are unclear. Each name should say what the argument really is, and behaviour should not change.

The implementation already tells me what each argument means. `getTotalAmountMR(customer, status, code)` passes `code` to `moneyReceiptDAO.getDepositedAmountByMR` as the receipt status. It then filters the receipts with `receiptsOf(..., status)`, where `status` is the "APT"-or-not kind word, as the comment on the implementation says. `getActualCredit` forwards its so-called `status` as that kind word, along with the literal "Passed". `getActualDebit` passes it to `vouchersOf` and checks "Passed" against `v.getStatus()` on its own. So in these methods the name `status` means the kind, and the real status lives somewhere else. `getBill(billNo, phase)` passes its second argument straight to `billDAO.getBill`. Its Javadoc contrasts a String phase with a Phase entity, and that hides the fact that the value is a cash account name. `getDividendDataList` calls its last argument `totalAmount`, but it is a rate. `cod` and `bankCash` give the reader nothing.

I will rename the parameters and leave the order alone. I will call the kind `dataFor` everywhere, and in `getTotalAmountMR` I will move the name `status` to the second slot, where the receipt status really is. I will also rewrite the `getBill` Javadoc so it says the cash account is given by name. I could reorder the arguments or add overloads instead, but that would touch every caller for no gain in behaviour. Java binds arguments by position, so a rename keeps every call site and the compiled signatures as they are.

The one trap is in `getTotalAmountMR`. After the rename, `status` names a different position than before. Someone reading quickly could think the arguments were swapped and "fix" a caller. I need to check that callers pass the kind word first and the receipt status second, as `getActualCredit` already does. The implementation class has to get the same names so the two stay consistent. `getAllReceiptAndVouchers` also needs its implementation renamed, and I still need to look at that. The DAO parameter names for bills and dividends probably need a look as well, so that `cashAccountName` and `rate` carry through to them.

Since nothing should change at runtime, a test should pin down the current behaviour. `getTotalAmountMR` should filter by the kind given first and by the receipt status given second. `getActualCredit` should count only "Passed" receipts, and `getActualBalance` should equal credit minus debit for the same kind. `getBill` should find a bill by its number together with a cash account name. These tests should pass unchanged before and after the rename.